When loading caps fails (a Parse query error, a bad URL, a network error from Volley, or JSON that cannot be parsed), CapsLoader just stops, and its listener is never told. Callers wait forever, with no way to show an error or move on. Every failure should report back to the listener.

Today, CapsLoader's failure paths print a stack trace or simply return. These are the ParseException check in onCapsQueryResult, the inner catch around requestJson, the static onVolleyError, and the JSONException catch during parsing. None of them calls listener.onCapsLoaded, so anything waiting on the callback hangs. onVolleyError is static, which keeps it from reaching the instance's listener and tag. I make it an instance method so it can report.

On each failure I call listener.onCapsLoaded(null, tag). A null result means failure, and the tag lets the caller match the callback to its request. ConfigLoader gets the same treatment with onJsonFetched(null). I still need to check that every listener implementation handles null without crashing.

One path stays silent: the outer IllegalStateException catch in onCapsQueryResult. I should decide whether it ought to report as well.

Tests should feed each failure in turn and check that the listener gets exactly one null callback carrying the right tag. I also need to confirm that the JSON path can't produce a second callback after a partial success.